The serializers null-check their input and compare fields against default values through the unclear helpers s6.k_2.e and s6.k_2.a. This makes them hard to read and review. They should use the standard Kotlin intrinsics. Output stays the same: defaults are skipped unless the encoder asks for them.

In LocationDetailWrapperSerializer.b, the value is checked with s6.k_2.e(locationDetailWrapper, "value"). The location field is written only when output.w(descriptor) is true or when s6.k_2.a says it differs from a fresh CreatorLocationDetailDto. From these call sites, e behaves like a non-null parameter check and a like a null-aware equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named equivalents. I'm swapping them in directly, with no inline null checks or Objects.equals, so the code matches the usual Kotlin serializer shape and keeps the null-tolerant equality semantics.

This is a mechanical, behaviour-preserving change. I need to add the Intrinsics import here and do the same swap in the sibling serializers: WorldIdDto, RatingTier, Episodes, OfflineEvents, Subscribers, WorldWrapper, PartyConfigWrapper, JournalPage and TimelineCreated. Whether the remaining s6.k_2 usages elsewhere can be retired still needs a look. A test should pin down that a default location is omitted when w returns false and written when it returns true, and that a null value still throws.